The V3 mobile card blocks, including the square S card block, all report BlockType.Highlight and hold untyped item lists, so readers must cast elements and cannot distinguish blocks by type. Each block should report its own type and expose properly typed items, so mapping and rendering become reliable.

Right now BlockCardSquareSV3 stores items as List<*> and passes blockType = BlockType.Highlight into the BlockV3 constructor, just like the portrait, landscape, grid, game, CTA and newspaper blocks. Anyone consuming these blocks cannot dispatch on type, because every one reports Highlight. They also have to cast each item. BlockRankedV3 already shows the cleaner form: BlockV3() with the type declared as an override in the body. I'll follow that pattern so type stays out of the constructor, and therefore out of equals and destructuring. The data-class equality note about items, tracking and condition still holds.

For the square S block, items become List<BlockCardSquareSItemV3> and type becomes BlockType.CardSquareS. This depends on that enum entry and on an item class under the mobile item package, so those have to exist. The sibling blocks need the same change. So does BlockV3 itself, if it still takes a blockType argument, and probably the server-to-mobile mappers wired in the DI module. A test should check that a mapped square S block reports CardSquareS and carries typed items.